The delegate-setting "enable" console test pins the exact JSON passed when the sch_taskprogress form opens. Background-task forms need to carry more job information, such as the click handler that shows a finished run's result. The test should still check the task class, callback and success notice without breaking when extra fields appear.

Today the test for enabling rows 9312 and 9313 expects one exact string. That string is the showForm line with a JSON object holding only taskClassname, closed by a brace, then "callback=enableDelegate", a newline and the "启用成功。" notification. Dispatching a job should probably now put more keys into that JSON. The revoke-suspend click test sets a click class name on JobFormInfo and expects the click to find the task and report the batch result. Any extra key after taskClassname breaks the exact-match assertion.

I plan to split the check into two contains assertions. The first keeps the opening of the JSON up to the EnableDelegateSettingTask class name and drops the closing brace. The second keeps the callback, newline and success message. I am not pinning every key, because that would tie this test to the stub's parameter layout. The enable-flag assertions on 9312 and 9313 stay the same.